The tag editors throw away edits that only change letter case. Typing "MORNING" over an album called "Morning", or "SUNRISE" over a song called "Sunrise", gives a "no update" message and writes nothing. A new cover picked for an album should reach every file in it, including a file that has no tag at all. Album art cached before the edit should stop showing once the cover changes. Adding an album's songs to a new playlist from the album's menu should also be covered, so that these library actions keep working as users expect.

Right now `AlbumTagEditorActivity.saveClick` compares the text field with the stored album name using `equalsIgnoreCase`. When that matches and `coverClickAction` is still -1, it shows `no_song_update` and finishes. A case-only rename therefore never reaches the files, and the comment above that check describes this as intended. The song tag editor probably uses the same kind of comparison, since a title change from "Sunrise" to "SUNRISE" is expected to be written and should be checked the same way. For the cover, the gallery result handler reads `picturePath` from a cursor but closes the cursor only on the branch that finds the image. On other paths it leaks.

The fix for case is to use exact `equals` in the album editor and give the song editor the matching treatment. The early exit remains for a truly unchanged name with no cover change, which is still a useful shortcut. I also want the cursor closed after the branch whenever it is non-null, not inside it. The rest of the album save path, the thread pool and artwork writing, needs a look too. A file whose tag has been deleted must still end up with artwork. If the writer calls `getTag()` and assumes the tag exists, that file is probably skipped or throws, so it likely needs to create a tag when none is present. After a cover is written, the timestamp that `Preferences.loadTimeModified` returns should move forward. That makes Glide's signature-keyed cache stop serving the old art.

For tests I drive the real UI rather than calling save helpers directly. I delete the tag from sunrise.mp3 before the activity starts. I write a small PNG into the music folder and register it through `MediaStoreProvider.addImage` so the picker result carries a real content URI. Then I call `coverClick`, choose the first dialog item, and feed the result back with `receiveResult`. That path goes through the same cursor lookup users hit. Building the intent by hand would skip it.

There are a few edge cases. The tagless file is the main one, because the toast alone ("2 songs updated") would not prove artwork landed in it. So I read sunrise.mp3 back and assert `getFirstArtwork()` is non-null. For the cache, I record `loadTimeModified` before opening the editor and assert it changed afterwards. For the case-only check I rebuild the editor from the same intent, so the second save starts from a clean `coverClickAction` of -1. Otherwise the leftover cover choice would make the save happen regardless of the name comparison. Before the second save I reset `ShadowToast`, so the `eventually` wait can't be satisfied by the earlier toast.

The album menu's add-to-playlist flow has no coverage yet. I add a block after the recently-added checks. It opens the first album's menu, picks the first dialog entry (which presumably creates a new playlist), enters "Morning mix", and asserts the new playlist holds both of the album's songs. PlayerPanelTest gets a similar check for the player's own menu. That file also gains checks for opening a MediaStore content URI and for the drawer header showing the title before it is measured. Those belong to the matching fixes in `MainActivity`.

The song test keeps its existing genre assertion alongside the uppercase title. This pins down that a case-only save changes only the field that was edited. The album test is renamed to say it covers both cover and name. It now asserts "MORNING" in both files instead of the old "Dawn". A regression to case-insensitive comparison in either editor, or a cover write that skips tagless files, will fail these tests.